CalendarPopActivity carries two redundant casts. One is a float cast on a value that CommonUtil.convertDpToPixel already returns as a float. The other is a PagerAdapter cast on an adapter that can call notifyDataSetChanged directly. Both add noise and lint warnings. They should go, with behaviour left exactly the same.

Right now the day-text size is computed by passing the float textDaySize into CommonUtil.convertDpToPixel and casting the result to float. The line above casts the same helper's result to int, so it probably returns a float already, and the float cast does nothing. Near the end of the pager setup, the code calls notifyDataSetChanged on the adapter but first casts it to PagerAdapter. The adapter already offers getPosition and is presumably a PagerAdapter subclass, so the cast is only noise. I'll drop both casts.

The int cast on calTextTop stays, because it really narrows the value. The font-scale logic that follows is untouched. I still need to check the declared types of convertDpToPixel's return and of the adapter field, so the build confirms nothing changes. No new test is needed. The existing calendar popup should look and page exactly as before.